When the start command drives the app, anything shown in a WebView is invisible: the report lists the views but not what the page says, so a screen that is just a web page reads as empty. Links inside a text (a "terms" or "privacy" phrase in a sentence) cannot be tapped by name, and tapping the sentence only clicks its whole view, not the link a user would touch. I want the report to show a web page's readable text, and tap/hold to reach a link by the words it shows, landing where a finger would.

Right now `tap` walks up from the found view to the nearest clickable parent and calls `performClick`, while `hold` dispatches a real down/up pair at the view's centre. `find` matches only by resource name or a TextView's exact full text, and `report` prints each visible view's class, id, text and checked state, then the latest toast. A WebView under Robolectric draws nothing and has no size, so its page never shows in the report. A ClickableSpan inside a longer text cannot be named by `find`, and even if the view were found, `performClick` on a TextView never reaches the span: spans answer to touch events through the movement method, at a real position in the layout.

So I am merging tap and hold into one `touch(view, ms, key)` that always dispatches motion events to the root, with ms zero for a tap. That is closer to a phone, since the view under the finger decides who takes it, instead of my guessing with the clickable-parent walk. For the point, a helper `link` checks whether the view's text is Spanned and contains the key at a position covered by a ClickableSpan. If so, it computes the coordinates from the layout: `getPrimaryHorizontal` at the middle offset of the match, and the vertical middle of that line, plus `totalPaddingLeft`/`Top` minus scroll. Otherwise it falls back to the centre. After the up event I idle the main looper so the click's effects run before the report. The key can carry a `#n` suffix, so I strip a trailing `#\d+` before looking for the link text.

`find` keeps its current behaviour first: views named or showing the key exactly. Only when none match does it fall back to texts with a link showing the key. That way existing action files resolve the same way, and `#n` still picks the n-th within whichever set is used. The edge case is a link phrase that also appears as plain text in a span-less view. The exact-text match wins there, which I think is right. A text whose layout is still null yields no link, and `find` skips it.

For WebViews I look at the direct children of every visible view, because `views()` probably doesn't descend into WebView itself or report it usefully. Then for each shown WebView I take the shadow's `lastLoadedUrl` and its additional headers and fetch the page myself. A WeakHashMap keyed by WebView caches text per URL, so a page is read once per load and not on every report. The fetch only goes to loopback hosts, since the pages come from the stub test server, and any failure prints a "didn't load" line rather than crashing the run. The text is crude: drop head/script/style blocks and tags, decode a few entities, collapse whitespace. That is enough for a user-readable line without a real HTML parser, and it makes no claim to run JavaScript.

Imports need Spanned, ClickableSpan, WebView, `androidx.core.view.children`, InetAddress, URL and WeakHashMap. The class doc should mention web pages' text.

A test should pin down a few things. Tapping a link phrase inside a sentence fires that span and not the view's own click listener. Tapping a plain button still clicks it. `hold` with a duration still long-presses. A WebView pointed at the stub server prints its visible text once under "web:", and a page off loopback or failing prints the not-loaded line.